The check-in screens log their actions through an action-logger call with an unclear name and no matching readable entry point. Action logging should accept the event name, component type, page and component parameters, page name and page-view id together, so check-in analytics read clearly and still reach the logger.

The interface already has a base logAction that takes a target name, trigger, type, optional component name, an additionalFields map and a page name. Some of its other helpers, such as the gps_state one, are defaults that build additionalFields and delegate to it. The CheckInLogger calls pass an event name, target data, component type, page params and component params, and those fit none of the current signatures. So I am adding one more default overload with FemActionEventName as its first parameter. That first parameter keeps overload resolution apart from the String-first base method. Because it is a default on the interface, every implementation gets it, and no caller has to build the map by hand.

The overload puts eventName.name, componentType?.value and pageViewUUID into a linked map. Then it adds pageParams, then componentParams. On a key clash the later map wins, and null values stay in as entries. The event name is the enum constant's name, so renaming a constant changes the logged value. A test should check the merged fields, their override order, and that femPageName reaches pageName. The other logger call sites still need a look.